The subtitle auto-sync switches test still looks for the bare "Settings playback auto sync tolerance" text after auto sync is turned on. The tolerance row now shows its current value next to its label, so the test should expect the combined label-and-value text instead.

In SubtitleAutoSyncSwitchesTest, after clicking the auto sync switch and idling the main looper, the test checks that SettingsState.enabledFlow is TRUE. It then asserts that a node with exactly the text "Settings playback auto sync tolerance" exists. The tolerance row probably now renders its label joined with its value. UiHelpers seems to format the tolerance string with a value string. With the default zero tolerance, that value is the off text. In this test's resource setup, a string resolves to only the first words of its key, so the off text comes out as "Settings playback auto sync". The bare label no longer matches any single node.

I'll keep the lookup exact and not loosen it to a partial match. Matching the full text "Settings playback auto sync tolerance Settings playback auto sync" pins down two things: the row carries its value, and the zero tolerance maps to the off text. A short comment will explain the odd doubled text. The later click on the aggressive mode text stays unchanged.